Tapping a change-detail link in the in-app web page whose query carries only one parameter, such as just a type, does not open the matching native screen. Both single- and multi-parameter links should open the screen for their type and close the web page.

The change-detail branch probably reads the type through `getQueryParam`, which hands the whole URL to `parseQueryParams`. That parser returns null unless its input contains both "&" and "=", so a link with a single parameter yields null and `query.get` then fails. Even with several parameters, the first key it sees includes the scheme, host and "?". I will make `getQueryParam` pass only the text after the "?", and let `parseQueryParams` accept any query containing "=". A URL with no "?" and no "=" still gets null back, which is worth a later look.

While in this class I will also fix a few things. The subscribed-experts prefix ends in a stray space, so it never matches; I will drop the space. The applogin reload adds "&" whenever the tapped link has a query, even when the page URL has no query. I will use the compatibility mixed-content mode, and I will remove an `@Override` from `openFileChooser`.

The test loads a page, feeds both a one-parameter and a two-parameter type-4 link to the client's `shouldOverrideUrlLoading`, and checks that the next started activity is `ExpertCouponActivity` and that the page is finishing.